Several screen tests each carry their own copy of the "open the main screen, tap a tab, wait, find the tab's fragment by class name" routine. The platform test's helper is one such copy. That routine should live once in the shared test base, so that each test only states which tab and which fragment it wants.

Today the platform test's tab helper seeds three platforms and signs in. It then opens "/main/MainActivity" as a FragmentActivity, clicks R.id.tab_paltform and waits for answers. Last, it loops over the support fragments looking for the one whose simple name is "LgrsDevCloudFragment", and throws "no platform tab" if none matches. The org test base runs the same loop for rl_tab_org and "OrgHomeFragment". The my-tab test is close to it but returns the first visible fragment's view. Every copy has to change whenever the opening steps change.

I'm adding mainTab(tab, fragmentName) to ScreenTestBase, with a static fragment(screen, name) lookup it relies on. The platform helper becomes one call to mainTab. After that, View and FragmentActivity are unused imports here and can go. Fragment stays, because the list helper takes one. Matching by class name is better than "first visible fragment" because it is explicit, so the my-tab test should pass "MyFragment". The error text becomes "no LgrsDevCloudFragment". The existing platform tests should still find their lists through the fragment this returns.